IndicatorInfoDialog's fields are never injected. The onAttach hooks do call the generated injector, but they never pass the dialog to it, so the dialog's dependencies stay unset. The dialog instance should reach the injector so its dependencies are actually provided before use.

In Hilt_IndicatorInfoDialog, both onAttach paths set the injected flag, cast generatedComponent() to IndicatorInfoDialog_GeneratedInjector, and cast this to a local dialog. They then call injectIndicatorInfoDialog() with no arguments. The dialog local is never used, and the injector has no instance to write into. The interface method takes nothing either. A members-injection method needs the target object, so nothing gets injected. The fix is to give the interface method an IndicatorInfoDialog parameter and pass dialog at both call sites. That uses the cast the code already makes, rather than having the component look the instance up some other way.

The injected flag still limits the injection to once per instance, as the interface comment says. Both hooks need the same edit. The component implementation that supplies this method probably has to change too, and that still needs a look. A test should attach the dialog and check that its injected fields are non-null. It should also check that a second attach does not inject again.